When the team list is showing an association's teams and the user scrolls to the bottom, the load-more step asks for the player's teams instead. Unrelated teams get appended to the association list. Scrolling an association's teams should stop cleanly at the end, with no foreign entries added.

In onLoadMoreRequested, paging only runs when nothing is loading, the last load has finished, and lastResponse has a page with a next page. The branch then picks a source in the same order the setters use: teams around you first, then a non-empty clubId, and otherwise loadPlayerTeams. There is no case for associationId, so an association list that reaches this point falls into the player-teams branch and appends the wrong data. I'm adding an association case before the fallback. I'm not calling a paged association loader, because the association teams request takes no page, so there is nothing further to fetch. Instead I call teamAdapter.loadMoreEnd(true), which ends the footer.

The check has to come after the clubId check so the existing precedence stays intact. I also update the comment. A test should set up an association-backed fragment whose lastResponse reports a next page, trigger load more, and confirm that no player-teams request is made and the adapter's load-more is ended. The club and teams-around-you paths should stay the same.